The activity that hosts the web page and its JavaScript bridge still refers to the bridge, the handler cache and the menu entry type by names that no longer describe them. The bridge is called a "presenter", the static cache used across save and restore is named after a network config, and menu entries are called navigation items although they are plain key/value pairs. The other files are being renamed to describe what these classes really do, and this activity has to follow so the project compiles. Save/restore and menu behaviour must not change.

Right now the activity keeps a field of type WebViewPresenter named bridge. On restore, if there is a saved instance state, it reads "id" and "url" and takes the cached bridge back out of RetrofitConfig.removeHandler(id). If none comes back, it creates a new WebViewPresenter. It then gives that bridge the activity, the web view and itself as callback. In onSaveInstanceState it creates a random UUID as cacheId and registers the bridge under it with RetrofitConfig.registerHandler. In onResume it removes any leftover cacheId entry before firing "appear". setMenuItems takes a List<NavItem> and adds one menu item per entry, using getKey() as the title and trying SHOW_AS_ACTION_IF_ROOM.

The problem is only in the names. The bridge is a JavaScript bridge for the WebView, not a presenter. The static map that holds handlers across activity recreation has nothing to do with network configuration; it is a registry. NavItem is a general key/value pair. Those classes are being renamed to WebViewJsBridge, ServiceRegistry and KeyValue elsewhere, so this file has to use the new names in its imports, its field type, the construction, the three registry calls and the menu list type. I could leave local aliases or wrapper types so the old names keep working. But Java has no import aliasing, and wrappers would only keep the misleading names alive. A direct rename is cleaner.

I need to keep the signatures the same. removeHandler and registerHandler must still take a String id and return or accept the bridge type. The bridge must still expose setActivity, setWebView and setCallback. KeyValue must still offer getKey(), because the menu code uses it for the title. setMenuItems is an @Override, so the interface that declares it also has to switch to List<KeyValue>, or this file won't compile. Every other class that implements or calls that interface needs the same update, and I still need to check those. Some other imports in this block, like PromptParams and the listener interfaces, stay as they are.

A test should check that the cached bridge comes back after the activity is recreated. It should save the state, recreate the activity, and assert that the same bridge instance is restored from the registry under the saved id. It should also check that onResume clears a stale cacheId entry. For menus, passing a list of KeyValue entries should produce one menu item per entry, titled by its key. An empty or null list, or a missing optionsMenu, should leave the menu untouched.